The keyboard helper called when the join-list dialog closes is named as if it shows the keyboard, yet it hides it. Whoever reads the dialog's close paths is misled about what happens to the keyboard. The name should say what the call does.

In JoinListDialog, both the toolbar's navigation click and the successful-join path call activity?.showSoftKeyboard() just before dismiss(). The helper in the util file gets the current focus, or the window's decorView if nothing has focus. It then calls hideSoftInputFromWindow on that view's token. Its doc comment already says it hands back the keyboard a text field opened. So the behavior is correct and only the name is wrong. That matters, because the comment "The keyboard call mirrors the back navigation" reads as if the dialog opens a keyboard on close.

I am renaming the extension to hideSoftKeyboard and updating the import and both call sites here. I am not inverting the body to match the old name, because the hide is what both close paths need. Behavior stays the same. Any other caller of showSoftKeyboard elsewhere in the project probably needs the same rename, and I still need to search for them. A test could check that the soft input is hidden after either close path.